Picking a saved place (home, work and so on) does not work reliably. Typing an address into the Places picker may never bring up Google's suggestions, and when suggestions do arrive, the dropdown can keep showing matches for earlier text instead of the predictions for what is typed now. The picker should start without extra setup elsewhere, list every prediction returned for the current text, and let a tapped suggestion be stored as the slot's place.

Right now `client()` just calls `Places.createClient(this)` and caches it in `mService`, on the probable assumption that Places was initialized earlier in the app. When this activity opens first, or in a test, Places is probably not initialized, and the predictions request fails. I'll have `client()` check `Places.isInitialized()` and, if it isn't, call `initializeWithNewPlacesApiEnabled` with the `google_api_key` string before creating and caching the client. Doing it here, rather than relying on an Application class, means the picker never depends on some other screen having run first.

The second problem is the adapter. `suggestions` is a plain ArrayAdapter, so AutoCompleteTextView runs the adapter's own filter against the typed text. That filter works on its own copy of earlier values, so newly added predictions can be hidden or mixed with matches for older text. The predictions already answer the query, so I'll subclass ArrayAdapter inline with a `getFilter()` whose `performFiltering` reports the adapter's current count and whose `publishResults` does nothing. The widget then shows whatever the adapter holds, and an empty list still reports zero.

A test should open PlacesActivity through the intent the saved-addresses screen builds, with Places stood in. It should type "harbour", wait for one suggestion, show the dropdown and tap its single row. Then it should check that the activity finishes, that the saved stop has the place's latitude, and that the settings slot shows the full place text.